Container rows are drawn by three separate composables: containerRow, ResultScreen.containerItem and CursorColumns.containerEntry. They render the same row under different names. The move screen should draw every container row through one shared composable so there is a single definition to maintain and no drift between copies.

Today MoveScreenLambda switches on variant. Case 0 calls the ExportHelpers containerRow, case 1 calls ResultScreen.containerItem, and the default calls CursorColumns.containerEntry. Each call passes the same itemState, navController, composer and the flags from updateChangedFlags(changedFlags | 1). The class comment describes three distinct composables, but they are the same container row under different names. I'll point cases 1 and default at ExportHelpers.containerRow. That lets me drop the ResultScreen and CursorColumns imports and rewrite the comment to say all variants draw the same row.

I'm keeping the switch and the variant field rather than collapsing them. Callers probably still construct the lambda with 0, 1 or other values, so behaviour per variant stays intact. SupplyScreenLambda needs the same treatment: its supplyEntry default goes to ExportHelpers.supplyItemCard. Elsewhere, ResumableCall still calls scheduleSuspend, so its move to updateContainerPlacement has to land too. Any other callers of the removed names still need a look. A test should compose each variant and check that the row output is identical and recomposition flags still pass through.